The IR and RF program tables in the config file writer carry unnecessary casts that the IDE flags as warnings, and similar redundant casts exist elsewhere in the project. They should be cleaned up to quiet the warnings, without changing what the config file contains.

In cImCfgFile, the IR and RF program tables print each of 18 entries per hour row as `(int)chip.IR[i].hour[j].v[m] & 0xFF` (and the same for RF), formatted with "%3d,". The cast binds tighter than `&`, so it applies to the element before the mask. Probably v is a byte array. The `& 0xFF` already promotes the operand to at least int, so the explicit cast adds nothing and the compiler or IDE reports it as unnecessary. I will drop only the cast and keep the mask. The mask still matters: a negative byte is sign-extended on promotion, and masking turns it back into 0–255, exactly as before.

This is part of a wider sweep of the same warning. Page5Activity has a doubled AbsoluteLayout cast and a String cast on Integer.toString, and probably more sites elsewhere need the same look. Since nothing should change at runtime, a test should show that writing a config is byte-for-byte identical to before. It should include an element with the high bit set, for example -1, and check that it still prints as 255.